The search-destination code in the ride-hailing feature still imports the custom destination picker from the old yoxi package. That picker now lives in a shared destination package, so the stale reference keeps the search screen from compiling. It needs to point at the new location.

This file, in the yoxi SearchDestinationFragment package, pulls in CustomDestinationFragment from the yoxi CustomDestinationFragment package. The class has moved under RideHailing.destination.CustomDestinationFragment. Related code is also being tidied in the same pass: its callback becomes publicly settable, and its map setup uses a plain childFragmentManager.beginTransaction with replace and commit. The fix here is just to repoint the import. Nothing else in this file needs to change, because the class name is the same and only its package differs. I would not add a compatibility alias in the old package; a second path to the same class would only invite drift.

Other callers still need a look. Anything else that imports the yoxi path for CustomDestinationFragment has to be updated the same way. That includes CustomDestinationClickListener, which now reads searchFragment.cleaner and its fragment rather than viewTarget and rideHailingFragment. The check that matters is that the module builds. A quick manual run should also confirm that opening the custom destination picker from search still sets the boarding point or the end address as before.